JieJueZhongFragment can crash when a request for user needs comes back with an empty first page after the fragment's view is already gone, for example after the user leaves the screen quickly. The app should skip the empty-state update instead of crashing.

In both onResponse callbacks, the fragment parses a GetUserNeedBean. When the code is 200, type is 1 and the page's obj list is empty, it hides waitLayout and shows emptyLayout. These callbacks are asynchronous, so they can run after the fragment's view has been destroyed. In that case the layout fields are probably cleared, or were never bound, and calling setVisibility throws a NullPointerException.

The smallest fix is to add a null check on waitLayout to the same condition in both callbacks, so the empty-state switch only runs while the view exists. I am guarding on waitLayout alone, assuming emptyLayout is bound and cleared together with it. That assumption is worth confirming. Cancelling the request in onDestroyView would be cleaner, but it touches more code. The code that runs after this branch may also touch views, so it probably needs the same look. A test should deliver an empty first page after the view is destroyed and check that nothing crashes.